The audio session state collector has fallen behind the reworked playback and document models. The end-of-playback, error and timing events now live under PlaybackEvent. Documents expose their type and series data under new names. Error events name their type differently. The catalog lookup may not yield a plain true/false. The collector needs to build against these models again and behave as before. A finished podcast episode continues with the next one in its series when the listener is subscribed. Failures still reach the start-failure handler with the session's original parameters.

Today the collector imports EndReachedEvent, ErrorEvent and TimedEvent as top-level model types. It reads document.contentTypeId and document.publisherInfo?.nextDocumentInSeriesId, treats the first catalog emission directly as the subscription flag, and forwards event.type to impl.handleStartFailure. The models these rely on have changed. The events are now nested in PlaybackEvent, the document carries documentType and seriesInfo, and the error event exposes errorType. The start use case works from document.documentType as well.

I'll import the nested types under their old local names, aliased to EndReachedEvent and ErrorEvent, and take TimedEvent from PlaybackEvent. That keeps the branching in the collector untouched, so any behaviour change comes only from the model reads. The referrer becomes a non-null String, which probably matches what the start-failure path now expects. Callers constructing the collector with a possibly null referrer will need a look. The catalog result is probably nullable now. I'll compare it with true so that a missing value counts as not subscribed and does not start the next episode. That is the conservative choice for autoplay. As before, only the first catalog emission is read.

Tests should pin down the main cases. An end-reached event for a podcast episode, with a subscribed catalog and a next document id, starts the next document with the audio-player referrer. A null or false catalog value, a missing next id, or a non-podcast type does not. An error event passes its errorType along with docId, referrer, offset and shouldAutoplay unchanged. A timed event still goes to trackLoadTime with this session.